In HttpsController, some parsing code does work that has no effect. parseProjectId calls replaceAll on the response string and throws the result away. It also casts to a type that is already returned, and it stores values in temporaries that are used only once. I want these tidied so the code reads plainly, while the parsed results stay exactly the same.

parseProjectId begins with result.replaceAll on the braces and discards the returned string. Java strings are immutable, so this call changes nothing. JSONObject then gets the original text. The cast of token.getJSONObject("project") to JSONObject is redundant because the method already returns that type. The separate idObj variable only feeds a toString call. In getGPUInfo, the final gpuInfo local exists only to be returned. Together these make a reader think the string is being reshaped before parsing when it is not.

I delete the dead replaceAll call instead of assigning its result. Assigning it would start inserting newlines before braces, which changes the input given to JSONObject. Nothing depends on that, and it would be a behavioural change, not a cleanup. I return parseGpuInfo(result) directly and chain project.get("id").toString(). Error handling stays as it is: a JSONException is still logged, and id is still "" in that case. A test should check that a valid token/project/id response yields the id, and that malformed JSON still yields "".